The basketball odds fragment always starts on, and first loads, the first tab. This happens even when a different tab is the selected one, so the titles, the highlighted segment and the data can disagree. The fallback load for the handicap tabs also fetches the first tab's data instead of the one the user picked. When a request fails, the pull-to-refresh spinner never stops. The list footer also acts like a clickable row. The wanted outcome is that the fragment consistently reflects the selected tab, stops refreshing on errors, and treats the footer as non-interactive.

Right now onCreateView calls updateTitles(0) and only sets tab data on the SegmentTabLayout, so the control highlights its default position. The fragment keeps a selectedTab field, though. If that field is non-zero when the view is built, say after the view is recreated, the titles and the highlighted segment show tab 0 while the state says otherwise. The first-visible load in setUserVisibleHint calls loadOdds(false, 0). So does the case 1/case 2 branch when yaPeiRecords is empty. Both hard-code tab 0 rather than the tab the user is on. That last one looks like a plain mistake, because in that branch the user has just chosen a handicap tab.

The fix is to use selectedTab in all four places. That means passing it to updateTitles and to both loadOdds calls, and calling tabLayout.setCurrentTab(selectedTab) once the tab data is set. I prefer this over resetting selectedTab to 0 on view creation, since that would throw away the user's choice. I leave the initialized guard alone. Its comment says it stays true until the views are found, so the early-hint behaviour is unchanged.

The three onFailed handlers show a toast and switch the state layout, but they never end the refresh. Presumably the success paths finish it through refreshLayout.g(500). That is worth confirming, because the name g is unclear. Without it, a failed pull-to-refresh leaves the spinner running forever. I add the same call at the top of each failure handler. The comment says failures are not checked against the current tab, and I am not changing that here. Ending the refresh is harmless whichever tab's request failed.

For the footer, the single-argument addFooterView makes the footer selectable, so taps on it highlight it or reach the item-click listener. I switch to the three-argument form with null data and isSelectable false. It is still added before any adapter is set, which the pre-4.4 comment requires.

Tests should pin down several things. A fragment whose selectedTab is non-zero should show matching titles and highlighted segment, and its first load should request that tab. Picking a handicap tab while yaPeiRecords is empty should request that tab. A simulated failure should stop the refresh indicator. Clicking the footer should not fire the list's item-click listener.